ArticleGroup says it is Serializable, but its preparation groups sit in a SparseArray, which Java serialization cannot handle. Serializing an ArticleGroup probably fails, or at least cannot bring the groups back. It should round-trip through ordinary object streams with every preparation group restored under its original key. Callers that store or pass article groups this way depend on that.

Today alPreparationGroups is a plain SparseArray<PreparationGroup> field. It gets default serialization even though SparseArray is not Serializable, so writing an ArticleGroup probably throws NotSerializableException. I could change the field to a HashMap or another serializable map. That would ripple through every accessor and the Parcelable code that relies on SparseArray. Instead I mark the field transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject for iArticleGroupID, writes the entry count, then writes each key as an int followed by its value. readObject reverses this. It must build a new SparseArray itself, because the field initializer does not run during deserialization and the field would otherwise be null.

An empty array writes a count of zero and reads back as an empty array. Sparse, non-contiguous keys must come back unchanged. The values are PreparationGroup objects, which hold their own SparseArray of PreparationMethod, so PreparationGroup needs the same transient-plus-hooks treatment. Whether PreparationMethod serializes cleanly still needs a look. The Parcel constructors of PreparationGroup currently renumber method IDs to their positions. They should keep the written IDs as keys, so both paths agree. A test should round-trip an ArticleGroup with gapped keys and nested methods, plus an empty one.